Adding a dictionary to a cross-reference table with addObjectWithRefs does not bring along the objects it references when those references belong to another table. The dictionary keeps pointing into the foreign table. The referenced objects, including nested ones, should be copied in and the references rewritten, so the result stands on its own.

When CrossRefTable walks a dictionary's keys, it reads each value with dict.get(key) and then checks whether the value is a PdfReference. get probably resolves references, so that check never sees a reference. A foreign reference is then never noticed, and neither it nor what it points to is copied. Reading with dict.getRaw(key) hands back the reference itself, so the existing branches for references from this table and from another one can do their job. The same get-then-instanceof pattern occurs in a second dictionary walk in the class, and it needs the same change. Otherwise nested references would still slip through.

The test builds two tables from the same one-page file and puts a reference to object 3 of the other table under "Page". It then calls addObjectWithRefs. It should pin down three things: the "Page" reference now belongs to the target table, the resolved page's nested "Contents" reference also belongs to it, and the copied content still reads as CONTENT. That proves the copy is deep, not just one level.